The connection-gated navigation helpers (open a screen only while a watch is connected, otherwise show the not-connected toast) live only in the settings fragment. Other fragments, such as the reminder list, have to copy that check by hand. Every fragment should be able to use the same behaviour.

SettingsFragment currently defines three helpers. startToNeedConnection(cls) calls startTo(mActivity, cls, true). startTo(context, cls, needConnection) builds an Intent and hands it to startIntentIfConnected. That last one starts the intent when needConnection is false or when DeviceManager.getInstance().isConnected() is true, and otherwise shows R.string.device_state_not_conn. None of this depends on anything specific to settings. It uses only mActivity, showToast and getString, and BaseFragment probably provides all three. So I am moving the three functions into BaseFragment unchanged, next to the existing startTo(intent), and adding the DeviceManager import there. Settings then inherits them, and its call sites need no edits.

The new startTo overload has a different parameter list from startTo(intent), so there is no clash. I still need to check that no other subclass already declares a function with one of these signatures, because that would now conflict or need override. RemindFragment has its own inline connected check and could later use the shared helper. A test should confirm two things. With no connection and needConnection set, only the toast appears. When connected, or with needConnection false, the activity starts.